On the home screen, the "机械出售" and "机械求购" shortcut icons are meant to open the search/list page for the sale and wanted listings. Nothing checks that they do, or that each opens its own type rather than a shared or wrong tab. We want a guarantee that tapping each shortcut opens the search page on the matching listing type, so a regression gets caught.

The main-screen tests open MachineMainActivity and check the home feed, but none of them taps the shortcut grid. The shortcuts probably sit in a RecyclerView. Each label is a TextView inside an item view, and the click listener is probably bound to that item through the adapter, not to the label itself. Clicking the text directly would therefore do nothing. So I find the label "机械出售" or "机械求购" and walk up the parents until I reach the direct child of the RecyclerView, then call performClick on that. This is the same approach the collection-row test in the user-centre tests uses. It is also less brittle than asking for an adapter position, since the grid order may change.

After each click I take the next started activity from the shadow and check two things. The first is that its started fragment is SearchFragment. The second is that KEY_TYPE is "3" for 出售 and "4" for 求购, according to my reading of MachineTypeHelper. The assertion message names the icon, so a failure shows which shortcut broke. Running both icons in one loop also confirms they send different types. getNextStartedActivity consumes the intents in order, so the second click is checked on its own. The test logs in a fresh phone number first, so the home screen loads with a logged-in user.